In SettingsActivity, the field bound to layout_user_name is called userNameTextView, yet it holds a clickable layout view, not a TextView. The name misleads anyone reading or extending the settings screen. It should be named for what it actually is, with behaviour unchanged.

SettingsActivity binds R.id.layout_user_name into a View field named userNameTextView. The view binder finds that view, stores it in the field, attaches UserNameClickListener so taps reach onUserNameClick, and nulls the field in unbind. Nothing about the binding is wrong. Only the name is, because it suggests a TextView holding text when the view is the container row. I'm renaming the field to userNameLayout, which matches the layout_user_name id and the other layout fields such as userIdLayout and createdTimeLayout. The type stays View.

The binder refers to the field by name, so it has to follow the rename. That means the assignment, the descriptive string passed to findRequiredView (which appears in the error if the view is missing), and the reset in unbind. The click listener wiring and the other bindings stay as they are. Any other code that still uses userNameTextView probably needs a look. A test should check that the layout binds, that a tap still calls onUserNameClick, and that unbind clears the field.